The credential cache exposes its three stored values through accessors named getFirst/setFirst, getSecond/setSecond and getThird/setThird. Nothing in those names says which is the refresh token, which the access token and which the client version. Callers lean on comments to keep them straight, and mix-ups are easy to make. The accessors should say what they hold, with stored values and behaviour unchanged.

Today AuthTokenPreferences implements AuthCredentialCache with positional accessors. getFirst reads REFRESH_TOKEN, getSecond reads TOKEN and getThird reads VERSION_NAME_KEY, each defaulting to an empty string. The setters go through PrefsWriter.write under the same keys. AuthInterceptor even carries a comment explaining that getSecond is the access token and getFirst the refresh token. That comment shows the names are a trap: a caller reaching for getFirst when they want the bearer token would send the refresh token. I'll rename them on the interface to getRefreshToken/setRefreshToken, getToken/setToken and getVersionName/setVersionName. The keys and the empty-string default stay as they are, so stored preferences keep reading back the same values.

Renaming the interface forces every caller to change, and that is the point. NetworkService's ensureToken, refreshToken and saveTokenFromResponse need updating, and so do AuthInterceptor's header and refresh-body builders and its constructor's version write. Other callers are AuthDataSource, ApiRequestHandler, the sprint and thank-you activities, and JsonApiRequestTest. Any other implementers of AuthCredentialCache probably need the same rename, so I'll check for them. The explanatory comments become redundant and can go. JsonApiRequestTest should keep pinning down that a value written through setToken is what ApiRequestHandler sends as the Bearer header.